When an admin enables or disables a meeting room, the server accepts the change but the room list on the device still shows the old disabled state, because the cached room is never updated. The local cache should reflect the new state straight away.

The meeting room cache stores rooms and bookings in the local database through the DaoSession from CoreManager. Nothing updates a single room's disabled flag afterwards, so the cached MeetingRoomEntity stays stale until a full refresh. I will add a method that takes a room id and loads that entity through getMeetingRoomEntityDao(). It then inverts getIsDisabled() and writes the entity back with update. This is cheaper than re-fetching and re-caching every room after one toggle. It also matches the existing pattern of writing entities one at a time.

Because the method flips the flag rather than setting a value, it must run exactly once, and only after the server confirms the toggle. The enable/disable flow still needs a look to wire in that call. Two cases should be silent no-ops: getDaoSession() returning null, and a room that was never cached. Tests should check that false becomes true and true becomes false, and that a missing id or a null session changes nothing.